The clinic screen has a field called `hintTimer` that is not a timer at all. It holds a small code saying which status or confirmation message is up: the 18:00 notice, no money, insufficient funds, the saved-progress notices, and so on. Zero means no message. The name misleads anyone reading the paint, tick and key-handling code, and anyone writing tests that read the field by name. Please give it a name that says what it holds. Behaviour must stay exactly the same: same values, same messages, same key handling.

Today `hintTimer` on the clinic screen works as a selector, not a countdown. `showStatusMessage` branches on its value. Values 1, 3, 4, 5, 6 and 7 each draw a confirm box from `MainCanvas.nurseText` (indices 573, 576, 577, 578, 579, 580). Value 2 picks a message based on `mode`. `onPaint` uses `hintTimer > 0` to show `nurseText[1]`. The HUD code suppresses the speech bubble and the pending count while it is non-zero. `tick` counts it as one of the "busy" conditions. The key handler sends input to `handleDialogKey` whenever it is positive and `touchActive` is false. Nothing ever decrements it. It is set to fixed codes: 1 at the end of the day, 2 when `hourlyBudget[14]` or `[15]` hits zero, 3 for stage 2, and 4, 5 or 6 from the save/loan path.

The real timing lives in `elapsed`. When code 2 is raised, `elapsed` is set to 1. `tick` then increments it and, once it reaches 20, clears the field along with `initialized`, `paused` and `missCount`. So "timer" describes the wrong variable. A reader who sees `hintTimer == 0` in a draw condition will reasonably assume it counts down somewhere, and will go looking for code that does not exist.

I'll rename it to `statusCode`, which reads correctly in every use: "status code is 4" and "status code > 0" both say what is meant. I'm deliberately not introducing named constants for 1–7 or splitting the field into an enum or booleans. That would touch the same places but change the types and comparisons. The goal here is a pure rename with no behaviour risk. Named constants could be a follow-up.

Every read and write has to move together: `onPaint`, the HUD drawing, the phase update that calls `showStatusMessage`, `showStatusMessage` itself, the save/loan branch, the stage-2 branch, the end-of-day block, `tick`, the `elapsed >= 20` reset, the key dispatch, both `hourlyBudget` exhaustion paths (including the `this.`-qualified ones in the touch/item path), and `handleDialogKey`. In `handleDialogKey`, keys -5 and -7 branch on 1, 4, 5, 6 and 7, then zero both `elapsed` and the field. That ordering must stay as is. I still need to check where the field is declared, whether here or in a superclass such as `GameScreen`. I also need to look for other classes that read it through `Scene.game` or a screen reference. A missed reference will fail to compile, which is a helpful guard.

The less obvious dependency is the test suite. `ClinicTest` reads the field reflectively through `Emu.getInt(clinic(emu), "hintTimer")`, both in the 18:00 `waitUntil` predicates and in the assertions expecting 4, 5 and 6. Reflection won't break the build if the name goes stale. It fails at runtime or makes `waitUntil` spin until it times out. So those string literals must change to `"statusCode"` at the same time. Other emulator helpers or tests may also look the field up by name, and they probably need the same search.

The existing tests already pin down what should hold after the rename. Setting the clock to 17:59 should produce code 1, and pressing -5 should bring the stage to 3. With zero money, pressing a room key should give code 4, and pressing -5 should then drop back to the lobby at hour 18. The save path should give code 6, and the loan path should give code 5 with `loanAmount` raised by 30. The loan test over several days should still see the end-of-day notice each day. If all of these pass unchanged apart from the field name, the rename preserved behaviour. Nothing new needs testing, because no logic moves.